The service connection for the DFU proxy calls the callback registration and deregistration methods on the `IRealsilDfu` interface through opaque single-letter names (`E` and `I`). That makes the bind and unbind paths hard to read and hard to maintain. Give these interface methods descriptive names that say what they do, keeping behaviour identical, so that connection code states its intent plainly.

When the service connects, ServiceConnectionImpl asks the bound IRealsilDfu to take the "DfuProxy" tag and the owner's DfuCallbackStub through a method named E. If that returns false or throws, the binding is dropped, and on success the owner's callback is notified through j(true, owner). On teardown the same tag and stub go to a method named I. Any RemoteException there is only logged, so the cleanup after it still runs. Nothing in the names E and I says that one registers and the other unregisters. The reader has to rely on the comments, and it is easy to swap the two. I am renaming them to registerCallback and unregisterCallback. This is a pure rename: the arguments, the return check, the null guard and the exception handling all stay as they are.

The rename has to happen on the IRealsilDfu interface itself and in every implementation of it, including the service-side stub and the proxy. Any other callers need updating too, and I still need to search the project for those. If the interface is an AIDL-style binder, the transaction codes must not move, so I only touch names and not the order of methods. A test should check that binding still registers the callback and reports success to the owner's callback. It should also check that a false return still drops the binding, and that unbinding still calls unregister and survives a RemoteException.